Decoding of embedded string literals is spread across many small helper classes, such as StyleCodec, CommonStrings, GraphicsFactory, MessageCodec and others. In this signature-parameters class, the digest and algorithm name lookups go through one of these scattered decoders. We want every such call site in the codebase to use one shared decoder. This makes string handling consistent, easier to find and maintain, and lets the redundant per-area helpers go away.

Right now SignatureParams calls StyleCodec.decodeString in four places. Two are the return values for the SHA1_ALT and SHA1_ALT2 digest OIDs in the digest-name lookup. One is the suffix appended after the PSS digest name when the signature algorithm is RSA_PSS. The last is the string tested with endsWith before setting the PSSParameterSpec parameter. Other calls in the same method, such as Labels.labelOf, are not part of this consolidation and stay as they are. The same pattern appears elsewhere, with DefaultSignatureProvider.decode, Marks.decodeText, ErrorMessages40.message and similar helpers. Each does the same job under a different name. I'm moving all of these to the single ResourceStrings.decode entry point. I'm not picking one of the existing helpers as the survivor, because their names tie them to unrelated areas like styles or graphics.

The swap only holds if ResourceStrings.decode gives the same result as the old StyleCodec.decodeString for the same input. That matters most for the endsWith check, because a mismatch there would stop the PSS parameter spec from being applied without any error. It also matters for the PSS name suffix. I still need to check that behaviour, and check whether StyleCodec has other callers before I remove it. Tests should pin down three things: the digest names returned for both SHA1 alternate OIDs, the full RSA-PSS algorithm name built from its hash, and that a PSS-named signature still gets its parameter spec set.